In the card binding screen, when the verification code has been sent, a 60-second countdown begins. If the user leaves the screen before the countdown ends, it keeps running and keeps updating an activity that has been destroyed. That can leak the activity or crash the app. The countdown should stop when the screen is destroyed.

Today, after a "0" retCode, the SMS callback creates a `TimeCount(60000, 1000)` as a local variable and starts it. The activity keeps no reference to it, so `onDestroy` has no way to stop it. The timer probably touches the send button or other views on each tick and on finish. Because it holds the activity until it expires, closing the screen early leaves a live timer working on dead UI.

I'll make the timer a field of the activity. The callback assigns it, and `onDestroy` cancels it before calling super. Null must be allowed, since the user may leave without ever asking for a code. A second request replaces the field, so only the latest timer gets cancelled. Whether an older timer can still be running at that point depends on the button staying disabled during the countdown, and I should check that. A test should open the screen, trigger a successful send, destroy the activity mid-countdown, and then confirm that no tick or finish callback runs afterward.